The party room loading base fragment no longer builds. Its back-press handling asks whether the user holds a seat and whether leaving has to wait for a running game, but the base class declares neither check. Several helpers it uses have also been renamed or moved: the countdown methods on the black-screen widget, the window lookup used to hide the keyboard, and the spectator fragment's room-info property. The fragment needs to compile again and keep its current behaviour: back-press tips in PK rooms, keyboard hiding around the password view, and the next/close countdown on the black screen.

Right now this fragment points at things that are gone. When the loading view resets, it calls `widgetBlack.reset()`, and the black-screen display calls `widgetBlack.show(...)` with the lifecycle scope and the next/close lambdas. The password view's submit and close handlers hide the keyboard through the `requireContext().requireWindow()` extension. The back-press branch for PK themes casts `this` to `BasePartySpectatorFragment` and reads `roomInfo?.theme`, then calls `isOnSeat()`, which the base class does not declare. Each of these now fails to resolve.

Most of the fix is renaming to match the current APIs. The widget's methods are now `cancelCountdown()` and `showCountdown(...)`, and their arguments stay the same. The window lookup moves to `ViewUtils2.requireWindow(requireContext())`. The spectator fragment exposes `liveRoomInfo`, which it already uses internally in its user-card click handler, so the PK check reads `liveRoomInfo?.theme ?: -1`. None of these should change behaviour. The countdown is still started with the same callbacks, which are stored in `blackNextCallback`/`blackCloseCallback`. The keyboard is still hidden before `dismissPasswordView()` and before the password is submitted or exit is requested.

The seat check is the real design choice. I could give `isOnSeat()` a default of false in the base class, but then any subclass that forgets to override it would quietly let a seated user trigger the wrong back-press path. So I am making it abstract, which forces every concrete party fragment to answer. The spectator fragment answers with `getSeatView().meSeatBean != null`, the same condition `getEnableAt()` already uses there. The game-in-progress check is different. Most rooms have no game, so it makes sense as an open function that returns false by default, and only game rooms override it. Its doc comment says a true result means the back press only shows a tip, and the name should be read against that meaning wherever the back-press code uses it.

Making `isOnSeat()` abstract means every other concrete subclass of this base needs an implementation, or the build breaks. The anchor or host-side fragments still need a look, to decide what "on seat" means for them. The listener rename from `switchRoom` to `onUserCardClick` in the spectator fragment probably needs its interface and other implementers updated too.

For tests, I want to pin down the following. A seated user pressing back in a room whose theme is in `PartyPkConfig.partyPkAllCodes` gets the `team_pk_backroom_tips` toast and stays in the room. An unseated user, or a user in a room with no theme, takes the normal path. Resetting the loading view cancels a running countdown. The countdown's next and close callbacks still fire. Submitting or closing the password view hides the keyboard and forwards to `submitPassword` or `requestExit(null)`.